Function plugin resources (the banner text, the icon image and function.properties) are sometimes loaded incompletely or not at all. The banner and icon code sizes its buffer from whatever the stream reports as immediately available and reads once, so content can come back truncated or empty, especially when resources come from a jar. The streams are also never closed. A missing function.properties leads to an unhelpful failure instead of a clear error naming the plugin. Plugins should load their full resources reliably without leaking file handles.

Right now the banner and icon loaders call in.available() and allocate a byte array of that size. They then make one read call and ignore how many bytes it actually returned. available() is only an estimate of what can be read without blocking. For a jar entry or other compressed stream it can be smaller than the resource, or even zero. A single read may also return fewer bytes than asked for. So the banner string can be cut short and the ImageIcon can be built from partial bytes. None of these streams, including the one passed to properties.load, is ever closed, so every plugin load leaks a handle.

I'll add a small helper that reads the stream in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, and use it in both loaders. Each loader also gets a finally block that closes the stream quietly, because a failure to close shouldn't change the existing "not fatal" handling of a missing banner or icon. For loadFunctionProperties, getResourceAsStream returning null currently goes straight into properties.load. I'll check for null first and throw an IOException that names the package. The method already declares IOException, so callers probably handle it already, but that path still needs a look. Then properties.load runs inside try/finally so the stream is always closed.

Tests should check three things. A resource larger than what available() reports, or served by a stream that returns short reads, must come back byte-for-byte complete. An empty resource should give an empty banner rather than an exception. A missing function.properties should give an IOException whose message names the package, and every opened stream should end up closed.